The touch-input code in GameCanvas is hard to follow. The constants that drive the on-screen button row at the bottom of the screen are named as if they described item types and item tabs. In fact they hold the key codes that a tap produces and the width of each touch button. Separately, stopMusic compares the player state against a bare number and needs a comment to explain what that number means. I want the names and the state check to say what they actually are, so the touch layout and the music shutdown can be read and changed without guesswork. Behaviour must stay exactly the same.

Right now GameCanvas has three static finals, ITEM_TYPE_MASKS, ITEM_TYPE_COUNT and ITEM_TAB_WIDTH. They are set in the static initializer to an eight-entry int array of single-bit codes, its length, and 240 divided by that length. The only place I can see them used is the pointer handler. If the tap misses the small rectangle at 5,53 sized 25 by 23, it walks the row at y 300, where each cell is ITEM_TAB_WIDTH wide and 20 high. The first cell that contains the tap assigns the matching mask to touchKeys. So these values are touch-key codes and button widths, not anything about items, and the "item" names send a reader looking in the wrong place.

I'll rename them to TOUCH_KEY_MASKS, TOUCH_KEY_COUNT and TOUCH_KEY_WIDTH, matching the touchKeys field they feed. I'll keep them as they are: static finals, the same byte casts, the same values, and the width still derived from the count. The existing comment about integer division when a mask is added still holds, so I keep it as is. I'll only update the pointer-handler comment so it names the new width constant. I'm renaming rather than restructuring the loop, because the goal is readability with identical behaviour. Inlining the arithmetic or changing the derivation would be a separate change and would make this one harder to review.

In stopMusic, the check musicPlayer.getState() == 400 carries a comment explaining that 400 is Player.STARTED. Using the named constant makes the comment's first clause redundant, so I'll drop that part and keep the note that only a started player is stopped before close and that the field is nulled afterwards. The constant must resolve here. That probably means Player is already imported, or that musicPlayer is declared with a type that exposes STARTED, but I still need to confirm this before relying on it. If it isn't imported, I'll add the import rather than qualify the name inline. The value is the same, so the stop-then-close order and the null guard stay unchanged.

Since the fields are private, any other references have to be inside this class. I still need to search GameCanvas for any other use of the old names, for example a drawing routine that lays out the same button row, and rename those as well. Otherwise the build breaks.

No test should change its outcome. The things worth pinning down are these: a tap in the small rectangle still skips the row, taps across the bottom row still yield the eight codes in order, a tap outside everything leaves touchKeys as it was, and stopMusic still stops a started player, closes it and clears the field.